The synchronous image-loading helper in ImageLoader usually returns no bitmap. It asks Fresco's pipeline for the decoded image and reads the result straight away, but the fetch runs in the background and has normally not finished yet. Callers that need a bitmap right now get nothing. The helper should wait until the fetch succeeds or fails, then return the decoded image, or nothing if it failed.

Right now the method calls fetchDecodedImage and then at once calls dataSource.getResult(). The data source is filled in asynchronously, so that read nearly always comes back null unless the image is already in the cache. The fix is to actually wait for the result. I subscribe a BaseDataSubscriber on CallerThreadExecutor and block on a CountDownLatch of one. When onNewResultImpl sees source.isFinished(), it stores getResult() in an AtomicReference and counts down, so intermediate progressive results are ignored. onFailureImpl only counts down, which leaves the reference null, so a failure gives null instead of hanging.

I keep the existing try/catch, where any Throwable closes the data source and is rethrown unchanged, and update its comment. An InterruptedException gets its own catch ahead of that one: it restores the interrupt flag and leaves closeableBitmapRef null. Because the call now blocks, it probably must not run on the UI thread, and I should check the callers for that. I also need to confirm that BaseDataSubscriber and CallerThreadExecutor are already imported. Tests should cover three cases: a fetch that finishes asynchronously returns the bitmap, a failing request returns null and does not block forever, and an interrupted wait returns with the thread's interrupt flag still set.